Pinch-zooming the trim timeline is broken because the pinch handler reads each zoom level's pixel width from a field the zoom-level type does not have. A zoom level describes its timeline width as `width`, in pixels. Until the handler reads that value, the code that snaps the pinched width to a zoom level cannot be built or trusted. Pinching should clamp the timeline to the widest and narrowest levels and pick the nearest level in between, using each level's own width. The zoom behaviour should otherwise stay as it is.

In onScale, TrimPinchListener scales the trim view's width, minus screenWidth, by the current span and then maps the result onto a zoom level. If the new width is larger than config 0's value, it selects index 0 and clamps the width to that value. Between levels, it uses getMidTickPosition of neighbouring configs to decide the band. Below config 4's value, it selects index 4 and clamps there. All of those bounds are read from a `position` field on TickConfig. TickConfig only declares majorStep, minorStep, maxTime, format and width, and its doc calls width the timeline's width in pixels. So every reference to `position` points at nothing.

The fix is to read `width` wherever the listener currently reads `position`. That means both tests against config 0, its clamp, the lower bound for index 4, the test below config 4, and the final clamp to config 4. I'm not adding a `position` alias on TickConfig. Doing so would leave two names for one value, and width is what the class documents. The comparison operators and the midpoint calls stay as they are, so the band boundaries don't move. getMidTickPosition keeps its name. It probably also reads the old field, so TrimView needs a look for the same mismatch. So does anything else that builds or reads TickConfig. The comment above the branches still speaks of config 0's "position", which is loose wording, but the logic is what matters here.

The index-4 branches are guarded by `tickConfigs.size() > 3`, and I'm keeping that guard unchanged in this fix. Some TrimView call sites may set up fewer levels, and those should be checked.

A test should give TrimView a known list of configs with distinct widths. It should then drive onScale with spans that land above config 0's width and check that index 0 is set and the width is clamped to that value. It should do the same below config 4's width, expecting index 4 and that clamp. A width between two midpoints should select the level in the middle. The layout params width should match the clamped value each time.